The remote config interface and its implementation expose getters and flows whose names do not match what they return. For example, getCountries returns the pickup-at-branch names, isLoaded returns the pickup payment change flag, getSelectedCountry returns the Dorsalin URL, and observeTimestamp returns the promoted stream timeout. Callers keep misreading these. One screen treats a feature flag as "config is loaded". Every public member should be named after the config value it carries, and every caller and doc comment should follow. Nothing about values, defaults or timing should change.

RemoteConfigManagerImpl keeps one MutableStateFlow per config value, such as customerCardEnabledState, watchdogEnabledState and pickupAtBranchNamesState. Most of them have a lazy shared flow built with shareWhileSubscribed. The state names are clear, but the public members wrapping them are generic words. observeReady hands out customerCardEnabledFlow, observeLoading hands out watchdogEnabledFlow, isMaintenanceMode reads dorsalinConsentEnabledState, and isDebug reads appsflyerConsentEnabledState. Nothing in a name tells the reader which key it is. The pairing of getters with flows is just as opaque: hasCache and observeVisibility are the same livestream flag.

The worst case is one private pair. pickupReadyHomeBannerState is written only by syncConsentEnabled with the result of loadConsentEnabled, and it is exposed through observeEnabled. The field name suggests a banner flag, but it actually holds the consent value. I rename both the field and its lazy flow after consent, so that state, flow, loader and sync function all use one word. I also rename every public member after the state it reads. Getters become getX or isX, and flows become observeX, where X is the config value.

I considered keeping the old names as deprecated aliases on RemoteConfigApi. The interface, its implementation and its callers all live in this project, though. Aliases would leave two names for every value, and the confusion I am trying to remove would stay. A straight rename lets the compiler find every use. That covers PickupReadyViewModel, OrderDetailActivity, GetUserMenuUseCase, PromotedLivestreamUseCaseImpl, GetHomePageUseCase and HomePageViewModel. Any fakes or mocks of RemoteConfigApi in tests will also need updating. The doc comments in the class name their neighbours by the old names: observeRules, getTimeout, observeValues, getSelectedCountry and observeEnabled. Those comments have to be updated too, or they will point at members that no longer exist.

Behaviour has to stay exactly the same, so I change no bodies. Some getters read replayCache.firstOrNull() and others read .value. isActiveOrderBannerEnabled and its siblings use ?: false, while others use orFalse(). The polling interval getter keeps its fallback of 5. The consent state still starts at null, so its flow emits null until the first syncAll, and its type stays Boolean?. getPickupAtBranchNames stays nullable while its flow stays non-null, and the interface comment explains that difference. No type changes anywhere.

Two callers store the pickup payment change flag in local variables named isLoaded and isRemoteConfigLoaded. The comments around them talk about remote config being loaded. After the rename, the call site reads honestly. The surrounding wording still describes the flag as a load state, and it probably deserves a separate look. I leave the logic there untouched. HomePageViewModel also names its combined lambda parameter rules. That parameter is only local, but it is worth noting.

The build is the main check, since it catches every renamed member. Beyond that, a test against the implementation should confirm that each renamed member returns the value of its own key. Good cases to pin are the pickup payment change getter, the customer card and watchdog flows, and the Dorsalin URL getter. The test should also show that the consent flow emits null before syncAll and the loaded value afterwards. Existing caller tests for the pickup panel and the user menu should pass unchanged once their fakes use the new names.